When the location handler reports a vehicle reading while activity windows are still queued, the car time should land in today's vehicle activity history. It should last as long as the queued windows, but never run past midnight. Otherwise daily driving totals come out wrong.

The HAR component keeps classified windows queued and gets vehicle signals from a local broadcast, location_changed_event, with location_changed_vals set to "true". What it should do is turn the queued time into one vehicle row for today. I need to check whether it does that today and whether the booking runs straight away or a short while after the broadcast. The test name suggests it happens about a second later, so the test waits with SdkTestSupport.idleUntil instead of asserting at once.

The edge case that matters is the day boundary. The booked duration must be the window length, probably two minutes, capped by har.nextDayRemainingTime() converted to minutes. That way a reading just before midnight can't push time into tomorrow. The test should check for exactly one VehicleActivity row for today. It should also check that its duration, parsed as a float, equals min(2, remaining/60), with a small tolerance for timing drift.